Under Robolectric the Facebook SDK is never started, because its init provider isn't created there. Tests that reach the login screen must start the SDK themselves with placeholder ids. The app should start the SDK at launch from its manifest's Facebook app id and client token, so tests can follow the real path from the main screen.

Today DramaApplication's onCreate initializes Firebase, analytics and remote config, then OneSignal, but it leaves the Facebook SDK alone. It relies on the SDK's own FacebookInitProvider. Robolectric does not create that provider, so anything touching Facebook in tests, like SLoginActivity, needs a test that calls setApplicationId/setClientToken with "0" and sdkInitialize by hand. That is also why the login test builds SLoginActivity directly instead of reaching it from the Mine tab on SMainActivity.

I'll call FacebookSdk.sdkInitialize(this) right after the remote config setup. It reads the app id and client token from the manifest, which presumably gets them from res/values/facebook.xml, as the provider does. That file and its manifest entries still need a look. Initializing in the application rather than patching the test keeps the test on the real startup path. The test can then drop its manual setup, open SMainActivity, tap Mine, tap "Log in", and check that SLoginActivity starts and that its Google flow still behaves as before.